In the image picker grid, checkboxes show the wrong state while scrolling. A recycled cell keeps the checked look of whatever picture it showed before, so unselected pictures can look selected and the reverse. Each cell should show its own picture's selection state.

In ImageScanAdapter's bind code, the cell sets the image size, loads the picture and attaches a new checked-change listener through helper.setOnCheckedChangeListener2. It never sets the checkbox's checked state for the picture it now shows. A recycled holder therefore keeps the state left by its last picture. The fix is to set cb's checked state from selectedPictures.contains(picture) on every bind.

The order matters. If I call setChecked while the old listener is still attached, that listener fires with the previous picture's closure and adds or removes the wrong picture from the selection. So I clear the listener with setOnCheckedChangeListener(null) first, then set the state, then attach the new listener. Lookups rely on LocalPictureInfo equality, which probably needs a look to confirm contains matches the right entry. A test should scroll a grid with a few selected pictures and check that each visible checkbox matches the selection and that the selection set does not change while scrolling.